The hospital detail screen still builds its request with the old unsigned URL helper and reports page visits through the old page tracker. Other screens in the app are moving to signed request URLs and a single analytics tracker. This screen needs to follow suit so its requests match the rest of the app and its visit statistics are collected consistently with theirs.

Right now `loadHospital` builds its request from `ApiUrls.buildUrl` using `HOSPITAL_DETAIL`, `hospitalId` and `userId`, logs the URL and hands it to `HospitalDetailCallback`. `onPause` and `onResume` call `PageTracker.onPause` and `PageTracker.onResume`. The same migration is going through sibling activities: pharmacist auth, the search-more screens, the store detail and the sales clerk screen. They move from `buildUrl` to `ApiUrls.buildSignedUrl` and from `PageTracker` or `PageStatistics` to `AnalyticsTracker.pauseTracking` and `resumeTracking`. I'll match that here rather than wrapping the old calls locally, so every screen goes through one URL builder and one tracker.

The swap is mechanical. The URL gets the same arguments in the same order, the loading dialog and callback stay the same, and the lifecycle hooks still call super first and pass `this`. The import changes from `PageTracker` to `AnalyticsTracker`. I'm assuming `buildSignedUrl` takes the same variadic form as `buildUrl`, and that still needs a check. Removing `PageTracker` entirely probably depends on the other callers being migrated too. A test should confirm the request URL for a given hospital and user comes from the signed builder, and that pause and resume reach the new tracker exactly once each.